The code adds devices to the selected-device list through a raw List cast. This needs the "rawtypes"/"unchecked" suppression on setSelectedDeviceItem, which hides generic typing problems. The method should type-check cleanly with no suppression and no raw cast, keeping its behavior unchanged.

In setSelectedDeviceItem, each parsed id is looked up with inetService.inetDeviceGet. If the InetDevice is not null, it is added through ( (List)devices ).add( device ). That raw cast is why the method carries @SuppressWarnings( { "rawtypes", "unchecked" } ). Since devices is declared in this method, I can probably make it a list whose element type accepts InetDevice, if it is not one already. Then a plain devices.add( device ) compiles and the suppression can go. I prefer that to keeping the cast, because the cast hides any type mismatch the compiler would otherwise report.

Behavior should not change. Null devices are still skipped, and ids are still parsed with Integer.parseInt, so a bad id still throws just as it does now. I need to check how devices is passed on to selectedDeviceListPanel.getList(), so the typed list is still accepted there. Other files get the same cleanup of raw casts, so this is part of a wider tidy-up. A test should confirm that the panel lists exactly the non-null devices for the given ids.